The follow feed on the main screen has no test for paging. Nothing checks that scrolling to the bottom fetches the next page, that an empty page from the server ends the list with the "没有更多数据" footer, or that pull-to-refresh goes back to the first page, picks up newly posted videos and shows the "更新了1个视频" toast. Without such a test, a regression in load-more or refresh could ship unnoticed. I want an end-to-end test against the test backend that covers this whole flow.

The existing feed tests in FeedsJobsTest start MainActivity against a local BackendServer with a BackendStore. They check what ends up in the adapter, for example the item-type string "1113224" for followed videos, the title, the other users and the footer. None of them goes past the first page. So I'm adding a test in the same style. It creates a user "我" who follows `author`, gives the author ten videos, logs in with AppStartTest.logIn and opens tab 0. It then expects 8 items in the BaseRecyclerAdapter, which is the first page. The page size of 8 probably comes from the server or store and still needs a look.

To trigger load-more I scroll the RecyclerView to its last position and settle, so the footer can ask for the next page. After that the data should hold 10 items, and the end text must not be visible yet, because the server has not answered with an empty page. A second scroll brings back an empty page, and only then should "没有更多数据" show. To check visibility I walk the view tree with a small recursive helper. It treats any non-visible ancestor as hiding the text, which matters because the footer probably keeps the text view in its layout and only toggles visibility.

For refresh I add one new video, then fire the SwipeRefreshLayout's listener. Robolectric does not simulate a pull gesture easily, and the layout has no public getter for its listener, so I read the private `mListener` field through reflection. That ties the test to the support library's internals, which I accept because the alternative is faking touch events. After settling, the adapter should hold exactly 8 items again, not 8 added on top of the old ones. The first item should be the new video, reached through ListItem.getData().id, which needs the ListItem import. The latest toast should read "更新了1个视频".

The test pins four things down: the first page size, the second page size, the footer appearing only after an empty page, and refresh replacing the data rather than appending. It also pins the ordering with newest first and the exact toast text. No production code changes here.